When several push notifications arrive, each shows as its own notification, but tapping an older one opens the content meant for the newest one, or does nothing. Each notification's tap should open the screen and data that notification was posted with.

Each notification already gets its own id from the millisecond clock truncated to Int, so notifications do not replace one another. The PendingIntent for the tap, though, is built with request code 0 every time. Android matches PendingIntents by request code and Intent identity, and extras do not count. Every notification whose intent targets the same activity therefore resolves to one shared PendingIntent. With FLAG_ONE_SHOT, once that shared intent is used, the other notifications probably lose a working tap target.

The fix is to pass nUniqueId as the request code, so each notification and its tap intent share one distinct value. I also update the comment to say so. I prefer this to FLAG_UPDATE_CURRENT, which would still give every notification the newest extras. Two messages in the same millisecond, or a truncation collision, could still clash, but that is unlikely. FLAG_ONE_SHOT stays. A test should post two notifications with different payloads and check that each content intent carries its own extras.